Activities across the app use different calls to show and hide the blocking progress indicator during network requests. Some pair showLoading with hideLoading, others with dismissLoading. The praise detail screen should use the same wait-dialog calls as the other detail and list screens, so the progress behaviour looks and works the same everywhere and the indicator is reliably dismissed when a request completes or fails.

PraiseDetailActivity shows a loading indicator at the start of loadDetail and submitReply. It hides it in the success path (showDetail and loadSuccess) and in loadFailed. It does this through showLoading and hideLoading, which probably come from BaseMessageActivity or a shared base. Other activities such as VisitDetailInfoActivity and EntranceListActivity are being moved to showWaitDialog and hideWaitDialog, and EntranceListActivity currently uses dismissLoading. This file has to follow so the screens do not mix mechanisms. I need to check that BaseMessageActivity exposes showWaitDialog and hideWaitDialog the way BaseActivity does. If it does not, this file will not compile.

I am swapping each call one for one rather than reworking the callbacks. The pairing is already right: every path that shows the dialog has a matching hide on success and on failure. Keeping the pairs exact matters because a missed hide leaves a blocking dialog on screen. In submitReply, the hide runs before the EventBus post and before finish(). That order stays as it is, so the dialog is gone before the activity closes. A test, or a manual check, should confirm three things for both requests: the dialog appears when the request starts, it disappears after success, and it disappears after failure along with the toast. I should also search the rest of the project for any remaining showLoading, hideLoading or dismissLoading callers.